The billing service-list screen (ServiceListActivity) no longer builds. Its view-binding class and the billing price calculator are imported from packages that do not resolve in the billing module. Every place where it opens the next screen chains a route call, andThen, that is not part of the project's routing API. The sibling billing screens have the same breakage. The screen should compile against the module's real binding and calculator classes. It should still open the add-custom-service and related screens from the confirm button, the title-bar back button, the system back press and the service-list paths, and close itself once navigation happens.

Today the activity imports BillingActivityAddCustomServiceListBinding from a bare databinding package and BillingPriceCalculator from a bare pricing package. Neither location resolves; why they have those names is unclear. The routes returned by BillingPriceCalculator, from toAddCustomService and the other builders, are followed by andThen(activity) { finish() }. That is not how routes are launched elsewhere in the project, so every navigation path here fails to compile. The paths are the confirm click, the title-bar back click, the back-press callback, the branch that picks a route from whether categoryList is empty, and the prompt-dialog branch.

My fix has three parts. I import the generated ActivityAddCustomServiceListBinding from the billing module's databinding package under an alias that keeps the old name, so the generic parameter of BaseDataBindingActivity and every binding reference stay as they are. I point the calculator import at com.dorromex.youchelai.billing.tool. I swap each andThen for the navigate extension from com.dorromex.lib.route, which takes the context and a completion lambda, and keep finish() inside that lambda. I could instead rename every binding reference to the generated name, but the alias keeps this a small, mechanical edit. I also prefer the shared navigate extension to any local andThen helper, because the other billing screens move to it in the same pass. One spot needs care: in the categoryList branch, navigate is chained onto the result of a brace-delimited expression. That expression must still evaluate to a route, so the extension applies to either branch's result.

The other billing activities and the special-time-price fragment need the same import corrections, and the fragment calls navigate(this) with a Fragment receiver. A test should check two things for each path. It should launch the expected route with the current vehicleInfo, categoryList and a copy of adapter.data. It should call finish only through the completion callback. The path that passes no service list should send only vehicleInfo and categoryList.